The privacy hooks for NetworkInterface.getHardwareAddress and Build.getSerial only log a message and return a local blank value. They print no call stack showing which code asked, and they keep no shared record of the value they return. The hooks should report who called them and should hand back the same value that the rest of the proxy layer holds, so audits can trace privacy-sensitive reads.

Right now hookGetHardwareAddress builds a fresh six-byte zero array, logs it under KidsLogTag.AsmProxy and returns it. hookGetSerial logs and returns an empty string literal. A comment says AsmProxy, with its call-stack printing and fields, is not in the build, so the hooks fall back to returning a local blank. Now that com.ralbetec.jalnoren.AsmProxy is available, I want both hooks to go through it. Each first calls AsmProxy.printCallStack with the method name, so the log shows the caller. getHardwareAddress stores its new byte[6] in AsmProxy.hardwareAddress, then logs and returns that field. getSerial returns AsmProxy.serial.

I keep the values in AsmProxy's fields instead of local variables so every hook and every reader sees one copy. One thing still needs a look: what AsmProxy.serial holds when nothing has set it. If it starts as null instead of "", callers that expect a string may break, so it probably should default to empty. The annotations and the log text stay as they are. A test should check three things. getHardwareAddress returns a six-byte zero array equal to AsmProxy.hardwareAddress. getSerial returns exactly AsmProxy.serial. printCallStack runs without throwing in an unwoven build.